The call sites that raise a `LiveAlertMsg` each use different argument names for the same fields: `ttl`, `timecritical`, `sceneid`, `mHoldMillis`, `liveSeconds` and others. This file's two alerts need to follow the constructor's single, consistent set of names so the code compiles and reads the same everywhere.

In this service, two places raise a `LiveAlertMsg`. One is the forced cancel of waybills after an RCS restart. The other is when a scene's task queue is cleared. Both pass the alert's lifetime as `ttl`, set to `TimeUnit.HOURS.toSeconds(24)`. The queue-clear alert also passes `timecritical=0` and `sceneid`. The constructor now uses `codeFile`, `codeLine`, `message`, `robotId`, `sceneId` and `expireSeconds`, as the other call sites being brought in line show. So these named arguments no longer fit the constructor.

I rename `ttl` to `expireSeconds` and `sceneid` to `sceneId`, and keep the 24-hour value. I drop `timecritical`, since it has no counterpart among the constructor's names. Its removal probably leaves that field at a default, which still needs a check. I keep the positional class name and line numbers (147, 601) as they are. The test that matters is that the file compiles against the constructor. A useful check is that the queue-clear alert still carries the right scene id and a 24-hour expiry.